Shared helpers are being renamed to consistent constant-style names across the project: the fade interpolator becomes a constant, and the event payload field gets a new name. This loading window still uses the old names, so it no longer compiles. It needs to follow the new names without any change in behaviour.

The loading window builds its load request with Interpolators.fadeInterpolator. In onEvent it casts event.payload to ProgressData for type 1 events. It then updates targetProgress and calls run() only when the target actually changes. The shared Interpolators class now exposes the fade curve as FADE, and WindowData exposes the payload as data. Other callers such as the icon fade listener and the popup window are moving to those names too. I update both references here and nothing else. This is a pure rename, so the duration, the zero delay, the type-1 check and the unchanged-target guard all stay as they are.

I keep the existing cast rather than adding an instanceof check, since the rename shouldn't change behaviour. Other windows that read the event payload or use the interpolator probably need the same edit, and the build will catch any that remain. A test should pin down two things. A type 1 event with a new progress value triggers stepping. Repeating the same value does not start a second chain.